Opening a PDF in the PDF-to-images screen can crash or act unreliably. If the document is shared with no attached stream, the screen still starts converting with a null URI instead of falling back to the splash screen the way other unusable intents do. While pages are being rendered in the background, the list the screen shows and later reads for saving is replaced and filled off the main thread. Any access to that list during conversion can then hit a half-built or missing list. The screen should handle missing input without a crash and keep its page list consistent at all times.

In the ACTION_SEND branch I read the stream extra as pdfFileUri. Right now I call Utility.takeUriPermission and start ConvertPDF_ToImagesTask with it, then return, and I never check for null. A share intent without EXTRA_STREAM therefore goes straight into permission handling and PDF parsing with a null URI. Just below that branch there is already a path for this case, marked by the comment about restarting from the splash screen when the intent has no usable document. I'll guard the existing calls with a null check and keep the return inside the guard. A null URI then falls through to that existing restart path, and I don't need a second error path.

The other problem is in ConvertPDF_ToImagesTask.doInBackground. It assigns a fresh ArrayList to the activity field mRecyclerViewItems and adds each rendered ImageModel to it from the background thread. Until the task finishes, that field holds a partial list that is being mutated off the UI thread. Any UI-thread reader, such as an adapter or the save task, could see it mid-build. I'll give the task its own pageItems list, fill that in the background, and publish it to mRecyclerViewItems only in onPostExecute, which runs after the work completes. I'll assign it right after the dialog is dismissed and before the password-protected check. The field's state in the password case then stays as it was before: it holds whatever list was built, even though no adapter gets attached there. Locking or a synchronized list would also work, but handing over the finished list once is simpler and keeps all field writes on one thread.

Once publishing is deferred, mRecyclerViewItems can still be null if the save task runs before any conversion has finished. Its doInBackground loops over mRecyclerViewItems directly. I'll have it work on a local reference that falls back to an empty list, so a null field means nothing is selected and no pages are saved, rather than a NullPointerException. I should still check how the field is declared and initialized, and whether other readers such as the click handlers or selection logic assume it is non-null.

For tests, I want a share intent without EXTRA_STREAM to reach the splash restart, with no conversion task started. A normal share should convert and show every page. A password-protected PDF should show its dialog without a crash. Running the save path with no converted items should finish cleanly and produce nothing.